Several custom mobs (ashPig, bleeder, charolite, congeiledGlob, crimsoncow, scorch, shade, shadowlord, slush, sulfurfish) take fall damage twice for a single fall, so they lose far more health than a vanilla mob would. A fall should hurt each of them exactly once.

Each of these mob classes overrides the fall handler func_180430_e, and inside that override it calls super.func_180430_e with the same distance and multiplier, next to local x, y, z values and a self reference that go unused. The over-damage probably comes from the parent's fall logic also running somewhere else on the same fall, so the mob is hit twice. The cleanest fix is to drop the stray super call from each override rather than add a guard flag or reshape the handler, since the call does nothing but repeat work the parent already does. All ten classes share this pattern and each needs the same edit.

A test should spawn each mob by name through EntityList.func_75620_a in a fresh World, note its health, and call func_180430_e(5.5F, 1.0F). It should then assert the health dropped by exactly 3, which is what one standard fall of that distance deals, and name the failing mob in the message.